The splash countdown for a returning user should start at 3, but a tick that arrives with the full 3000 ms left shows 4, because the rounding adds one second whenever the time left is an exact whole number of seconds. The label should always show the whole seconds left, rounded up, and the launch flow test should cover this.

In SplashActivity, onTick works out the seconds as millisUntilFinished / 1000 + 1. That gives the right answer when some milliseconds are lost before the tick, since about 2998 ms becomes 3. At an exact multiple of a second it is off by one: 3000 ms becomes 4, so the skip label can read 4 on a 3-second timer. Round-up division, (millis + 999) / 1000, maps 3000 and 2998 to 3, 1990 to 2 and 990 to 1, which is exactly what the comment promises. I'll correct the comment so it names the 3000 ms case as well.

In LaunchFlowTest, the returning-user path checks that skip is shown and that clicking it twice opens the main screen once. Waiting on real ticks would be timing-dependent, so I'll use ReflectionHelpers to read the private countDownTimer, call onTick(3_000L) directly, and assert that tv_skip's text equals splash_skip_with_seconds formatted with 3. The header comment should also say the countdown starts from 3.